The login screen still uses the older base-activity API, so it no longer fits the reworked base class and shared helpers the rest of the app is moving to. Its lifecycle hooks, dialog and navigation calls, view-id import, presenter lookup and the user-model arguments all use names that are being retired. I want the login screen brought in line with the current base class and helpers, with no change in behaviour. Login outcomes, dialogs, theme toggling, the customise flow and navigation into the main screen must all work exactly as before.

Today the login screen overrides `readIntentExtras`, `setupViews`, `setupLayout`, `onReady` and `onDetach`. It shows its alerts through `dialogHelper`, keeping the active listener in `dialogListener`. It routes every navigation through a `navigator` object using named arguments such as `abort` and `updateStatusAndNavigationBar`. It clears `resultPending` before a restart, imports view ids from `com.velsaro.fpm.ViewIds`, and gets its `LoginPresenter` from `AppState.getAppComponent().presenterComponent().loginPresenter()`. The base class and its neighbours now use different names for all of these, so this activity has to move with them. The other activities, such as the web view and account screens, are being moved to the same hook names.

I'll rename the overrides to `onInit`, `initViews`, `onCreateContent`, `onLoadData` and `onResumeExtra`. The dialog calls move to `uiHelper`, and the shared listener field is now `clickListener`. Navigation becomes static calls on `ViewUtils`, and `resultPending` becomes `restoreState`. For view ids I'll alias `R.id` as `ViewIds`. That way each `findViewById(ViewIds.…)` call stays untouched and the `R.id` branches in `onClick` keep matching the same ids. Rewriting every lookup to `R.id` would work too, but it widens the change for no gain. The presenter now comes from `AppState.appComponent!!.profileViewModel.provideLoginPresenter()`. The `!!` throws if the component is not yet set when the field initialises. I should check that the application sets it before any activity is created.

The risky spots are where names or argument order change meaning silently. The `FpmUser` constructor's named booleans become `fcmSet`, `active` and `loggedIn`, and I keep the same values: false, false, true. I still need to check in the model that these three parameters really take over the roles of the old `updateGameday`, `loadFromCache` and `updateUser`. Otherwise a saved user could change state quietly. The `ViewUtils.startActivityAndFinish` calls pass two positional `true`s where named arguments used to be. I need to confirm its parameter order matches the old abort flag followed by the status-bar flag. The progress dialog's first parameter changes from `activity` to `context`, and that one is simple.

In `onInit` I assign `extras = intent.extras!!` directly instead of calling `setExtras`. If the old setter did more than store the bundle, that work would be lost, so the base class needs a look. The null check before that line stays as it is, so without extras `isRefresh` and `isGuest` still stay false. The comments that name the listener field and the restart flag also need updating so they don't point at stale identifiers.

The behaviour that must not move is this. `INVALID_CREDENTIALS` and `EMAIL_NOT_CONFIRMED` each open their own dialog, and any other string opens the game-update dialog. The second argument to `saveUser` is true only in the one branch where it was true before, and every token path clears extras and finishes into `MainActivity`. Request code 1002 is sent from `tv_customise` and checked in `onActivityResult`, and only an OK result restarts the screen. The theme button toggles dark mode, sets `isFirstLaunch` and restarts. The validity flags are still restored from the saved state, each defaulting to false.

A test should launch the screen with and without the refresh and guest extras and check both flags. It should also recreate the screen and check that the email, password and terms flags come back. On the login path it should stub the presenter to return each known string and an unknown one, and assert which dialog appears. It should assert the exact `FpmUser` fields and the `saveUser` flag on each token branch, that `MainActivity` is started with the activity finishing, and that a 1002 OK result restarts the screen while a cancel does not.